Searching for cheap flights from the flight search form opens the cheap-flight results screen with the wrong "type" value. That screen then probably doesn't start in its normal default mode. The cheap-flight search should open the results screen with the value it expects for a fresh search.

In Fragment_FlightSearch's search handler, when searchParams.getFlightType() equals AppConstants.CODE_FIVE (the cheap-flight branch), the code builds an intent for Activity_ShowCheapFlight. It passes the criteria under FLIGHT_SEARCH_KEY and puts AppConstants.DEPARTURE_DATE_KEY under TYPE_KEY. DEPARTURE_DATE_KEY reads like the name of an extra, not a type value. Activity_ShowCheapFlight probably reads TYPE_KEY to pick its mode, so it likely gets a value it doesn't match and falls into the wrong path.

The fix is to pass the value the cheap-flight screen treats as the default for a fresh search, which is AppConstants.DEFAULT_LIMIT. I'm changing the value at the caller and leaving the receiver alone, because other callers of Activity_ShowCheapFlight probably rely on its current handling. I still need to check that the extra's type and the way the activity reads TYPE_KEY (string or int) match DEFAULT_LIMIT. The CODE_FOUR international branch and the other branches stay as they are. A Robolectric test should start a cheap-flight search and check that the started intent targets Activity_ShowCheapFlight with TYPE_KEY equal to DEFAULT_LIMIT and the search criteria attached.